The challenge detail list and the challenge share screens (marathon, VelneRa, chart sharing) still depend on an older unit-system type and on generic, shared view bindings. The project is moving to a single unit-locale type from the common util extensions, so the same measurement preference flows through the whole challenges feature. The benchmark row and the class-date header in the challenge detail list should use the layouts meant for them. The visible behaviour must stay the same: imperial remains the default on share screens, and dates and benchmarks show as before.

Today ChallengeDetailAdapter takes `unitLocale: UnitSystem` from app.graphics and hands it to ChallengeMultiDayViewHolder.FACTORY.create. In onCreateViewHolder, view type 0 inflates EquipmentBenchmarkBinding for EquipmentBenchmarkViewHolder. View type 2 inflates SimpleTextBinding for ChallengeDetailClassDateViewHolder, and that holder writes the class date into `binding.message`. The marathon and VelneRa composables, MarathonScreenState, ChartDataModel, MemberLifetimeStatsContainerResponse.toPersonalStatsForPeriod and ChallengeMultiDayShareViewHolder all use the same UnitSystem type. So the unit preference is tied to a graphics package rather than to the shared util type the rest of the app is probably moving to.

I'm switching every one of these signatures to UnitLocale from com.tortavio.util.functions.extensions. That way callers pass one type and don't need to convert at the boundary. A conversion shim in the adapter was an option, but the parameter already goes straight through to the multi-day factory, so the type has to agree all the way down. I'll swap the two generic bindings for the purpose-built ones: ItemBenchmarkMetricBinding for type 0 and ItemChallengeDetailHeaderDayBinding for type 2. The date holder then writes to `binding.date`. The defaults in MarathonShareContent and MarathonContent2025 stay IMPERIAL, now as UnitLocale.IMPERIAL. ChallengeMultiDayShareViewHolder also picks up replaceDecimalSeparator from its new package.

Other things still need a look. EquipmentBenchmarkViewHolder must accept the new binding type, and the views it reads must exist in that layout. ChallengeMultiDayViewHolder's factory must accept UnitLocale, and every caller that builds these models or calls the composables must pass the new type. A test should check that each view type's holder inflates and binds correctly, that the date text lands in the header's date view, and that the imperial and metric formatting of distances and weights is unchanged.